LoadingDialog is created everywhere with bare integers such as 1, 2, 3 and 4 to pick its style. A reader can't tell which number means loading, success, failure or an informational notice without opening the dialog class. That makes call sites hard to read and easy to get wrong. Every caller should state the dialog kind by a readable name, and the behaviour must stay the same.

Right now MainActivity calls LoadingDialog.newInstance with a literal first argument. It passes 4 for the disconnect notice shown when the intent carries MESSAGE_TYPE 5, 1 for the "connecting" spinner in onStartConnect, and 3 for the connect-failure notice. The same literals repeat across DetailActivity, TaskActivity, ResetActivity and ModifyPasswordActivity, where 2 marks success. Nothing ties a number to its meaning except habit, so a typo like 3 instead of 4 compiles fine and quietly shows the wrong style.

I'll give LoadingDialog named int constants: TYPE_LOADING for 1, TYPE_SUCCESS for 2, TYPE_FAIL for 3 and TYPE_INFO for 4. Then I'll replace every literal with them. The existing int parameter stays, so a swap to an enum isn't needed and newInstance's signature is unchanged. I keep the values identical to the current literals so each dialog renders exactly as before. The messages, timeouts (2000, 10000 and so on), tags and callbacks stay untouched. Every caller has to move together, and I should search for any remaining numeric newInstance calls. Because this is a rename of values, a test only needs to check that each constant equals its former literal.